Loading a customer's address books can crash or misbehave. The query result comes back on a background thread, and the books are then pushed into LiveData, which only accepts values on the main thread. Results should arrive safely on the main thread so the address book screen updates reliably.

Right now the repository builds a GetCustomerBooksQuery with the customer id and passes it to remoteDataSource.apolloWrapper.query. It maps the response to GetCustomerBooksQuery.AsCustomer, then reads recipientBooks and hands the result to LiveData further down. The apollo call probably emits on an IO or network thread. The downstream step that writes to LiveData, likely through setValue, then runs off the main thread, which LiveData rejects.

I plan to add observeOn(AndroidSchedulers.mainThread()) right after the query, before the maps. That keeps the fix local to the one chain feeding LiveData, and it avoids switching every caller to postValue. The maps are light, so running them on the main thread is fine. AndroidSchedulers needs an import. Unit tests will probably need a RxAndroidPlugins main-thread scheduler override. A test should check that the books reach LiveData without a thread exception.